The int field on ReaderEntry, Category and AudioTrack named `position` actually holds a download status, not a list position. The fragments and adapters read and write it that way. That misleads anyone reading the code. The field and its accessors should be named for what they hold, with no change in behaviour.

ReaderEntry keeps a `position` int that starts at -1 and changes only through `setPosition`. The download broadcast receivers in the fragments store the incoming status in it. The adapters switch on `getPosition()`: 0 dims and disables play and shows progress, while -1, 1 and 2 restore it. The adapters even carry comments explaining that `getPosition()` "acts as a download state." The name is the problem, and `getPosition` also sits close to RecyclerView's own position vocabulary. Adding a separate status field would leave a dead, confusing one behind, so I rename in place to `downloadState` with `getDownloadState`/`setDownloadState` and keep the -1 default.

Category and AudioTrack share the same pattern and need the same rename. Every caller needs updating too: the receivers in FamousReaderSchoolsFragment, TypesMiraclesFragment and TypesMaqamatFragment, and the four adapters. Their comments should stop apologising for the name. I'd search the project for any other `getPosition`/`setPosition` users on these classes. A test should pin down that a new ReaderEntry reports -1 and that `setDownloadState` round-trips any value unchanged.